When a request fails, the error handler sends the same request to the server a second time just to capture a response for the "requestError" tracking event. The failure report should carry the response from the original attempt, without hitting the endpoint again.

Today `result` is scoped to the try block. If `postForm` returns but the logging, the callback, or `new JSONObject(result)` throws, the catch block can't see that value. So it calls `DnsClient.getInstance().postForm(this.url, json)` again and puts that second response under "convertedJson". That duplicates a POST that may not be idempotent, costs a network round trip inside an error path, and may report a different response than the one that actually failed to parse. If `postForm` itself threw, the retry can also throw and escape the catch entirely.

I'll declare `result` as null before the try and assign it inside, so the catch can report exactly what came back. When `postForm` throws, `result` stays null. A `Hashtable` rejects null values, so I'll store `String.valueOf(result)`, which gives the string "null". A test should confirm that an unparseable response leads to exactly one `postForm` call, and that the tracking parameters hold the raw body. It should also confirm that a transport exception yields "null" rather than an NPE.